When the Matthew 7:7 daily verse audio is requested, the app downloads the Matthew 5:16 recording instead. The lookup for "Matt7_7.mp3" needs to give that verse's own download link, so users hear the verse that is displayed.

In BibleUtils, the audio lookup uses a chain of string comparisons on the file name. The "Matt7_7.mp3" branch returns exactly the same URL as the "Matt5_16.mp3" branch above it, probably a copy-paste slip. The download succeeds, so nothing fails visibly, but the audio does not match the verse. The fix is to point that branch at the Matt7_7.mp3 file on Dropbox. I'm keeping the existing if/else structure and not refactoring it into a map. A map would be tidier, but it is a bigger change than this bug needs. I should still scan the nearby branches for other duplicated URLs.

For the test, I'll add an assertion next to the existing ones in dailyVerseUrlsAndStorageMounts. It will check that the result for "Matt7_7.mp3", with the flag true, ends with "/Matt7_7.mp3?dl=1". That is the same pattern the John3_16 and Phil4_6 checks use. The assertion would have caught this mismatch, because the old URL ends with Matt5_16.mp3?dl=1.